The client methods in APCVClientImpl that call the remote authentication and signing services each bind the returned message-id holder to a throwaway local just to log it. The signer method also declares its DTO on one line and assigns it a few lines later. This clutter makes the methods harder to scan and keeps a type reference that serves no purpose. I want these spots tidied so the logging and parsing read directly. Behaviour, log text and exception handling must stay exactly as they are.

Four service calls in this client follow the same pattern: authentifierUtilisateurProximite, restituerContexteApCV, detruireContexteApCV and the signerVitale path. After each remote call fills a holder, the code copies holder.value into a final AttributedURIType named att and then logs att.getValue(). The local is never read again. In the signing method, signerVitaleDto is declared final with no initializer and assigned on the next statement from new ObjectMapper().readValue. Splitting it this way adds nothing. The reason is readability, not a defect.

I'm going to inline each att into its debug call, for example messageIDRep.value.getValue(), and declare signerVitaleDto at the point where it is parsed. I keep the null-dereference behaviour on purpose. The existing comment says a missing message id throws a NullPointerException that the ExceptionHandler catches. Inlining evaluates holder.value.getValue() eagerly, the same way the local did, so the exception still comes from the same statement in the same try block. I don't add a null guard. That would change which error path runs, and this cleanup isn't the place for it. Inside the signing method's try block, the parse comment about non-APCVException failures going through ExceptionHandler stays above the statement it describes.

Edge cases are limited. String concatenation produces the same messages: "MessageId : ", "Message Id : ", and the bare value in the destroy path. readValue failures still propagate the same way. After the edit, the AttributedURIType import may no longer be used anywhere in the file. I need to check for other references. If none remain, the import should go, or the compiler and linters will flag it.

Existing tests should pass unchanged. If they don't already cover it, a useful test would stub a service so it leaves the message-id holder empty and assert that the method still ends up on the ExceptionHandler path. A second test should feed malformed JSON to the signer method and confirm it takes that same path. Together these pin down the two behaviours the inlining must not change.